The view-binding classes for the dashcam fragments type the refresh layout field by an unclear name, wc8, that says nothing about what the view is. This keeps the code hard to read and keep up. The refresh field in MstarDashCameraFragment's binding should be typed and looked up by the refresh layout library's own RefreshLayout interface, the same as in the other fragment bindings.

In MstarDashCameraFragment_ViewBinding, mRefreshLayout is looked up through Utils.findOptionalViewAsType on R.id.rv_ijk_swipere, passing wc8.class as the expected type, and wc8 is imported from a package called unnamed. Nothing about that name says it is the smart refresh layout. The sibling bindings (GsDashEmerFragment, LocalVideoFragment, LocalParkingFragment, MstarDashParkingFragment, GsDashVideoFragment, HiDashCameraFragment) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. So I swap the import and the class literal here to match. I change only the type argument. The optional lookup, the id and the field description string stay as they are. Another option would be a concrete layout class, as MstarDashParkingFragment did with PullRefreshLayout. Using the interface, though, keeps every binding on one type and lets any implementation in the layout satisfy the cast.

The fragment's own mRefreshLayout field declaration has to agree with this type, or the assignment won't compile. That probably changes in the fragment class too, and it still needs a look. RefreshLayout is an interface, not a View, so I also need to check that findOptionalViewAsType accepts a non-View class and casts correctly. The view at rv_ijk_swipere in the layout XML must actually implement RefreshLayout. A test should inflate the fragment and assert that mRefreshLayout is non-null and is a RefreshLayout, and that the lien_down and lien_del clicks still reach onViewClicked.